On the difficulty selection screen, the lock icons and the locked or unlocked look of each of the three rows do not match the row's own difficulty. A row can show as unlocked when it is locked, and a lock can appear beside the wrong row. Each row should show its own lock state and its own lock icon.

The drawing loop goes over the three difficulty rows with `i`. For each row it picks the clip from the text strip with `selIndex[i]`, which tells which label image belongs to that row. It then uses that same `selIndex[i]` to look up `modeUnlocked` and to work out the lock icon's y position. That mixes two things up: `selIndex[i]` is a position in the sprite strip, while both the unlock flag and the on-screen row should follow the row itself. When `selIndex` is not the identity, the lock ends up on another row, or a row takes another row's unlocked state.

I will index `modeUnlocked` with `i` and place the lock at `58 + i * 30`, which matches the row's text at `57 + i * 30` or `58 + i * 30`. I keep `selIndex[i]` only for the clip offsets, where it picks the label image. This holds for both the selected branch and the unselected branch. I still need to check that `modeUnlocked` really is keyed by difficulty, so that it lines up with `this.difficulty`. A test should set one difficulty locked, paint the screen, and confirm that only that row is treated as locked.